The travel discount list in the card section misbehaves in two cases. When the fragment's view is rebuilt, for example after returning from another screen, the list comes back empty even though products were already loaded. And when a successful server response carries no product list, the refresh step may crash. The list should keep showing loaded items, and an empty response should simply show nothing.

In the view setup, the pull-to-refresh listview gets its refresh listener, its mode and an item click listener. It is never given the existing mAdapter. The adapter is probably created once, when the first response arrives, and that creation is skipped later. When the view is recreated, the new listview then has no adapter, so the products already loaded do not appear. If mAdapter is non-null at setup, I attach it to the new listview. The null check covers the first creation, when no adapter exists yet. I am not building a fresh adapter here, because the refresh handler probably owns that.

In the success callback, products is assigned straight from response.getProducts(). The comments say the refresh message reads its size, so a response with no list leaves a null that is dereferenced. onFailed already replaces null with an empty ArrayList. Rather than null-check every reader, I apply the same fallback right after the assignment in the success path, and I reword the onFailed comment because that branch is now only a safeguard. A test should cover a success response whose list is null and check that the refresh runs with an empty list. Another test should recreate the view and check that the listview still has the earlier adapter.